The coupon log helpers that delete, insert and restore entries each submit one background job to an executor, but that executor is never shut down afterwards. Its threads can linger and accumulate with every call. Each executor should be released once its single job has been submitted.

Each of the three entry points in CouponLogs gets a DAO from database, calls executor.execute once with deleteLogIfExists, insertLogIfAbsent or restoreRegisterFromLog, and then returns. The executor is probably created fresh inside each call. Nothing ever calls shutdown on it, so every call can leave behind an executor and its idle worker thread. Whether that thread keeps the JVM alive or simply idles depends on how the executor is built, which still needs a look.

The fix is to call executor.shutdown() right after execute in all three places. shutdown lets the job that was already submitted run to completion and only refuses new work. That suits a single-job executor, and nothing else submits to it afterwards. I avoid shutdownNow, since it could interrupt the database write. I also avoid awaitTermination, because it would block the caller and defeat the point of running the work in the background. A test should check that each job still runs to completion after shutdown, and that the executor reports isShutdown.